The log messages for rewarded video mediation adapter setup are built with hand-sized string builders and length checks before concatenating. This is hard to read and easy to get wrong. Each message should be built plainly while producing exactly the same text as today.

In `DispatchTask`, the success path wraps `className` in `String.valueOf` and branches on its length before calling `concat`. Both branches yield the same prefix-plus-name text, so the check adds nothing. The failure path sizes a `StringBuilder` with a hand-counted 56 and appends the quoted class name. A comment explains that the number only sets the initial capacity, which means it is noise a reader has to verify. Ordinary `+` concatenation gives identical strings and leaves the compiler to choose the builder. I prefer that over keeping the builder and recounting the capacity.

The null case needs care. `String.valueOf(null)`, `StringBuilder.append(null)` and `+` all render "null", so the logged text stays the same even if `className` is null. An empty name also gives the same output either way. The same pattern shows up in `DispatchingCallback`'s mediation load warning and in `CutoutInsetsListener`'s cutout rectangle joining, so I'll clean those up together. A test should pin the exact `AdLog.debug` and `AdLog.warn` text for a normal, empty and null class name.